On the water station marker popup, tapping the route button does not run the intended behaviour. The click handling for it exists in the layer but is never attached to the button. Tapping it should do one of three things. A "WarnWWS" marker should open the hydrology history screen for that device and close the popup. A mode "1" marker should show the device name. Any other marker should show the hint to query from the "水库库容" layer. Without this, users cannot reach a station's history from the map.

The layer has a private `waterRouteClick(data: DeviceData)` that builds an `OnPreventClick` listener. For "WarnWWS" markers it starts `HydrologyHistoryActivity` with `deviceCode`, `deviceName` and `deviceType` as the "data", "name" and "deviceType" extras, then calls `removeView()`. For mode "1" it toasts the device name, and otherwise it toasts the layer hint. Because the function is private, any caller would have to be in this file, and nothing here calls it. So `tvRoute` probably never gets this listener, and the button does nothing useful.

I will attach the listener directly with `tvRoute.setOnClickListener`, at the point where `data` and the popup views are in scope, and delete the orphaned helper. A separate factory adds indirection, and that indirection is exactly how the wiring got lost. Inlining keeps the branching next to the view it belongs to. The behaviour stays the same: `mainLayout?.context` is still required, so if the layout is gone the click returns quietly. The "WarnWWS" check still comes before the mode check, so a WarnWWS marker with mode "1" opens history rather than toasting. Keeping `OnPreventClick` keeps the protection against rapid repeat taps. I still need to check that `tvRoute` and `data` are really in scope at that spot, and that no other code relied on the helper.

A test should cover all three branches. For a WarnWWS marker, the tap should launch the history activity with the three extras and remove the popup. For a mode "1" marker, it should show the device name. For any other marker, it should show the hint text. A null `mainLayout` should cause no crash and no navigation.